The view binding for the activity details screen looks views up by hard-coded numeric resource ids. These values only stay correct while the generated resource values for details_activity don't shift. Adding or renaming any resource can silently turn a lookup into null or the wrong view. The screen should find its views through stable symbolic ids, so resource changes can't break the binding.

Right now onViewChanged in ActivityDetailsActivity_ calls findViewById with literals like 2131820671 for durationText and 2131820672 for detailsList. It does the same for the map container, summary panel, type icon and text, share button and menu button, and it passes 2131820668 to findFragmentById for mapFragment. The comment there even admits these numbers must stay in step with the generated values, and any regeneration of resource ids can reorder them. I'll replace each literal with its R.id name, such as R.id.details_duration, R.id.overflow_menu_button and R.id.details_map_fragment. The compiler then resolves the current value and complains if an id is gone, which a magic number never would. Keeping the numbers and adding a check is the other option, but it still breaks on every resource change. R.id also probably needs to be importable in this file, which I should confirm.

The null handling for mapFragment stays as it is, since the base class already checks for it, and setupListeners is still called afterwards. The same cleanup belongs in the other view classes that use raw ids for layouts, dimensions, colors, strings, drawables and styles. A test should inflate details_activity and assert that every bound field, and mapFragment when present, is non-null and of the expected type.